GameplayEntranceAdapter does not compile against the current BaseViewHolder. It overrides method names the base class no longer declares, and it uses the layout resource without importing the module's R class. The one-day-travel entrance section needs to build and render again, like the other sections.

The adapter extends BaseViewHolder. It overrides getItemViewType, onCreateViewHolder and onBindViewHolder, all marked @Override. Those names match RecyclerView.Adapter, but BaseViewHolder now seems to declare getItemType, createViewHolder and bindViewHolder, so the @Override annotations fail. It also inflates R.layout.tour_odt_gameplay_entrance without importing ctrip.android.tour.ttd.R, so R probably does not resolve from this package. The sibling adapters (season, day recommend, search, switch-city, select bar, gameplay recommend) are moving to the same names, so I am aligning with the base class rather than adding shims.

The fix is to rename the three overrides and import the module's R. Method bodies stay as they are. getItemType still returns position, and bindViewHolder still guards on needsBind and clears it after the first pass. I still need to check that the parent adapter calls the new names. A test should check that the entrance section inflates and binds exactly once, and that a second bind with needsBind already cleared does nothing.